The settings screen carries its own private network class just to upload the user's avatar. It builds the upload URL from the image token and reads the image URL out of the answer. All other account requests go through the shared account API, so this one call sits apart, duplicates parsing, and cannot be reused by other screens. Avatar upload should belong with the other account requests. Users should see exactly the same behaviour: the token is URL-encoded, the returned image URL becomes the new head picture, and the profile is then updated.

Today SettingActivity handles avatar upload in a nested HeaderAPI that extends BaseAPI. When onResult gets status 18, which is the image token as a content string, it calls HeaderAPI.upload. That posts the clipped file to the upload/image endpoint with the token passed through Uri.encode. HeaderAPI's parseData reads the "content" field from resp.data for any id, and the URL comes back as API_UPLOAD_HEADER, which stores headUrl and calls accountPresenter.updateUserInfo. The parsing is correct. The problem is that it lives in a one-off class inside the activity, which pulls Context, JSON, AppConfig, ResponseInfo and BaseAPI into the UI code.

I will add an upload method to AccountAPI that takes the api id, the token and the file, and builds the same URL with the same encoding. It takes the id as a parameter instead of hard-coding API_UPLOAD_HEADER, which keeps it reusable. The catch is that AccountAPI.parseData is a switch on the id and yields null for any id it does not list. So the upload id needs its own case using parseContentField, the same helper that already serves 18, and I'm assigning it 24. API_UPLOAD_HEADER is probably 24, but I still need to check its value. If it is anything else, headUrl would silently become null. I also want to confirm that parseContentField reads the "content" field from resp.data the same way HeaderAPI did. The doc comment listing the content-string ids should mention 24 as well. In the activity, I'll construct AccountAPI with the same activity and accountPresenter callback and drop the now-unused imports.

A test should check three things. First, that a token with reserved characters is encoded in the request URL. Second, that a response with a content field reaches onResult under API_UPLOAD_HEADER as that exact string and not null. Third, that updateUserInfo then receives that URL.